The third callback passed to FloatWindowProxy.setListeners is accepted but never called. Callers need it to fire whenever a screen other than the live-template one resumes, so they can react when the user returns to the main flow.

Today setListeners stores only the remove and click callbacks; the third argument is accepted and then dropped. In onActivityResumed, any activity whose simple class name does not contain "LiveTemplateActivity" sets isActivityResumedNormal to true, and nothing else happens. A caller who passes a resume callback gets silence.

I'll keep the callback in a nullable field next to the others, assign it in setListeners, and invoke it with ?. inside the same non-LiveTemplate branch that sets isActivityResumedNormal. That way "main resume" uses the exact rule the proxy already has, rather than a second name check. The callback runs on every qualifying resume, not just the first. When none is registered it does nothing. Since FloatWindowProxy is a singleton object, the callback stays in place until the next setListeners call replaces it. The existing test should pass a counting callback, call onActivityResumed on the shown activity, and assert the count is exactly one, with the tap and stop checks left intact.